In the news list, pull-to-refresh and load-more paging go wrong. After a load-more request fails, the next load-more asks for the wrong page, so a page can be skipped. The end-of-list state can also linger or clear at the wrong moment. Paging should stay consistent across failures and refreshes.

Right now refresh() sets mPageNo to 1 and fires getDataRequest(). The no-more-data state is only cleared later, in the finish callback, when mPageNo equals 1. That ties the reset to whatever the page counter holds when the response arrives, not to the refresh itself. If a load-more's page increment is still pending when the callback runs, the reset is skipped or misapplied. The error path has a related problem. onRequestError only calls super.onRequestError(res) and showEmptyWhenRefresh() and leaves mPageNo advanced, probably because the load-more path increments it before requesting, so a failed page is never retried.

I'll call refreshLayout.resetNoMoreData() directly in refresh(), at the moment the user asks for fresh data, and drop the mPageNo == 1 check from the finish callback. In onRequestError, when mPageNo is greater than 1, I'll decrement it so the next load-more retries the same page. A failed first page stays at 1. It's worth checking that refreshLayout is non-null whenever refresh() runs, since the callback already guards against it being nulled after unbind. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh after reaching the end that allows loading again.